Our extended item provider already has logic for pattern search and replace, for a type label and for a default (name) property. But it does not expose that logic through the interfaces that callers adapt to. Search therefore needs a hand-written matcher, and property sheets and tree cell editors get no default property. The extension's "definition" row also isn't resolved against the extension element. Adapting to these interfaces should just work.

Today `ExtendedModelElementItemProvider` declares only `InitializeFeatureCommand.ValueProvider` and `ColumnKeys`. Its `matchesPattern`, `replacePattern` and `getDefaultPropertyDescriptor` are plain methods that no adapter lookup can reach. That is why `PatternSearchTest` builds an anonymous `PatternMatcher` on names and hooks it in by overriding `adapt`. I'd rather have the provider itself implement `PatternMatcher`, `TypeLabelProvider` and `PropertyDescriptorProvider`, renaming the existing methods to `matches`, `replaceMatches` and `getPropertyDescriptor(Object)`, than add separate adapter classes that would duplicate the name-feature logic. The javadoc and comments that mention the old names need updating, and the search test can then use `ItemProvidersTest.ClassProviderFactory` directly. While in there I also fix the extension lookup: it asks the extension's source for "definition" with the host `object` rather than the extension `element`, which is the wrong owner for that feature.

An adapter factory only answers for types in `supportedTypes`. So the test factory has to add `PatternMatcher`, and `LabelsTest` needs `TypeLabelProvider`. The default descriptor depends on `getNameFeature()`, so the test's `ClassProvider` must return `ENAMED_ELEMENT__NAME`. The test should pin down three things: the wrapped extension descriptor's display name is "Definition", the default property from a `PropertySourceAdapter` (with a null first argument) is the name feature, and setting "Big\r\nPerson" still yields "Big Person".